In PagedTextView, renderPageImage stores the page size and the saved clip rectangle in single-letter locals (a, b, c, d, e, f). This makes the method hard to read and easy to get wrong when restoring the clip. The method should read clearly, and its behaviour must not change.

renderPageImage gets the Graphics of pageImage and reads the image width and height into a and b. It saves the current clip as c, d, e and f, translates by tx and ty (both zero), and clips to the image bounds. Then it fills white, calls paintLines, translates back, restores the clip and calls repaint. The letters say nothing about what they hold. When someone edits this, setClip(c,d,e,f) could easily get its arguments out of order without anyone noticing.

I will only rename the locals: width and height for the image size, and clipX, clipY, clipWidth and clipHeight for the saved clip. Every call keeps the same arguments in the same order. The tx/ty translate pair looks redundant, but I am leaving it alone so this stays a rename and nothing more. No other file uses these locals. A rendering test probably still needs a look: it should confirm that the page image still comes out white-filled and painted, and that the clip after the call matches the clip before it.